The counter step actions trigger a long-press haptic by calling Compose's HapticFeedback and HapticFeedbackType members from Java. Those members compile to mangled names such as performHapticFeedback_CdsT49E and getLongPress_5zf0vsI, which Java cannot reliably call. The result is fragile to build and to maintain. The increment and decrement actions should keep giving the same long-press haptic, gated by the haptic setting, through a call Java can make cleanly.

Both branches of CounterStepAction first call countersViewModel.updateCounter. One branch also builds a new Counter with getValue() + 1. Then each branch unboxes hapticEnabledState and, if it is true, calls hapticFeedback.performHapticFeedback_CdsT49E with HapticFeedbackType.Companion.getLongPress_5zf0vsI(). These suffixed names come from Kotlin value-class mangling, and Java has no supported way to reference them. I could keep calling the mangled names directly, but that ties Java to compiler internals. A better approach is a small Kotlin object with a @JvmStatic method, Haptics.longPress, that takes a HapticFeedback and performs the LongPress type. It sits next to the existing colour helpers in app.compose.compat.

The ordering stays as it is: the update request goes first, and the haptic follows only when the Boolean is true. A null in hapticEnabledState would still throw on unboxing. The sibling CounterStepAction in app.ui needs the same replacement, and other Java callers of the mangled haptic API probably need a look too. A test should check that a long-press haptic fires after the update when the setting is on, and that none fires when it is off.